Once a next-page request on the feedback results list fails with a network error, scrolling to the end never loads more. The user is stuck on the pages already shown. A failed next page should be requested again on the next scroll to the end, without skipping a page.

Right now, starting a next-page request clears `loadFlag` and, probably, advances `pageIndex`. The field comment says only a successful response sets `loadFlag` back. `onError` only logs the message. So after one failed next page, `loadFlag` stays false and further scrolling requests nothing. The page index has also already moved past the page that never arrived. I want `onError` to take `pageIndex` back by one and set `loadFlag` true. Then the next scroll to the end asks for that same page again.

I make this conditional on `!loadFlag`, so it only applies to a next page that is in flight. A first-page load that fails probably leaves `loadFlag` true, and then `pageIndex` must not drop below its starting value. The field comment needs updating to match. The details screen gets the same treatment, and its non-success branch too. I still need to check whether this screen's non-success path needs the same rollback. A test should fail a next page, scroll again, and assert that the same `pageIndex` is requested exactly once more.